When a product card is refreshed for events 102 and 104, the old card is never dismissed. Its reference is simply dropped, so it probably stays on screen beneath the new card and keeps receiving Bluetooth state updates. Separately, after the activity decides to finish, the method carries on and touches the dialog builder. The old card should disappear quietly, and a finishing activity should stop work at once.

In goBackFirstView, for events 102 and 104, the delayed task sets dialog to null, moves nearbyManager to IDLE and resubmits the same bundle, so showProductCard builds a fresh card. Nothing dismisses the previous ConnectDialog. It is orphaned on screen and is probably still registered with BluetoothStateNotifier. Calling dismiss() on it naively is risky, because its callback and dismiss listener probably finish the activity, report battery status or resubmit a command, and any of those would fight the refresh. So I keep a local reference before clearing the field. I replace its callback with a no-op, clear its dismiss listener and remove it from BluetoothStateNotifier's observers, and only then dismiss it. This happens after the state is already IDLE and before the resubmit, so the new card sees a clean state. I also guard against the old dialog being null.

In the earlier branch that calls finish(), execution currently falls through into the dialogBuilder handling. I return right after finish() so nothing more runs on a finishing activity. A test should check three things for 102 and 104: exactly one card is visible after the refresh, the activity does not finish, and no extra command is submitted beyond the single resubmit.